Campaign start messages are paged wrongly: the final campaign in the list never appears, and a list holding a single campaign shows nothing. When filtering fails and the unfiltered messages are posted, the filtered-message count keeps a stale value from an earlier run. The chat room's live listener also keeps running after the screen's view model is gone. All three should be fixed so chat history is complete and accurate.

In getCampaignStartMessagesPage the start position only counts when page * 20 is below messageIds.lastIndex, and the end is clamped to lastIndex. Since the end of a sublist is exclusive, clamping to lastIndex always drops the final element. The start check is also too strict: with one campaign, lastIndex is 0, so page 0 yields no start and nothing loads, and whenever the start lands exactly on lastIndex, that page is lost. I compare both bounds against messageIds.size, so 45 entries give pages of 0–19, 20–39 and 40–44, and a page that starts at or past size still yields no start. I also fix the comment to say this. The other option, using lastIndex + 1 in both places, means the same thing but reads worse.

In the catch branch of the chat change handling, the raw messages are posted as a success, but filteredMessagesCount keeps whatever an earlier filter pass left in it. Code reading it probably then offsets or counts wrongly, so I reset it to 0 there. Separately, listenerRegistration is never removed, so the listener can outlive the view model, leaking it and posting to observers that no longer exist. I override onCleared to remove it, set it to null, and call super. Tests should cover paging with sizes 1, 20, 21, 41 and 45, including a page past the end; a zero count after the exception path; and onCleared removing the listener.